The server's config response carries statistics switches: one general switch plus per-event switches for likes, plays, downloads, searches and time. The app ignores them, so the statistics reporter never learns whether it may report. The switches should be read from the config and kept so that play, download and search events are reported when the server turns them on.

Today the config handler in AppContext copies version, hot-list, channel and test-download info out of the parsed config, but the config class has no fields for the statistics flags. Gson therefore drops them. Nothing is stored under keys like "sp_key_is_statistics_record_play", so whatever reads those preferences before a report probably always gets the default and stays quiet. I add six int fields to the config class, named exactly as the server sends them: is_statistics and the five record_like, record_play, record_down, record_search and record_time switches. On receipt I store each one as a boolean via putBoolean, true only when the value is 1. An absent field parses to 0 and so stores false.

I store plain booleans rather than keeping the config object around. The reporter checks them before each report, possibly on other threads and after a restart, so preferences fit better. The reporter's play and download methods are being filled in alongside this. Tests should fetch the config, wait until the relevant preference turns true, then assert the counts of act=down, act=play and act=search/search2 requests the server receives.